The custom text paragraph screen is fragile when the data it receives is incomplete. If no optional fonts are configured, building the font list or the per-row font strip can crash. A text entry with no colour set produces an empty colour value instead of a sensible default. Font database cursors that come back empty are never closed, so they leak. The screen should tolerate missing fonts and colours without crashing, fall back to the default font colour, and always release database cursors.

Right now the loop that collects fonts missing from the database walks optionalFonts.length directly. So does the adapter loop that fills holder.chooseFontLayout. If optionalFonts is null, probably because the configuration carries no optional fonts, both throw. I want both loops to do nothing in that case. Folding a null check into the loop condition is the smallest way to get that, and it keeps the removeAllViews call before the loop, so a recycled row still ends up with an empty strip rather than stale items. A separate early return would not work in the adapter, because the rest of the bind work comes after the loop.

When I build the text for each entry, I take data.getColor() as is. An empty or null colour then flows into whatever parses it. I'll fall back to FONT_DEFAULT_COLOR whenever TextUtils.isEmpty reports the value as missing. That covers both null and the empty string, while orientation, align, font and size are read the same way as before.

Both cursor sites, the small_thumb lookup and the big_thumb/font/font_size lookup in the click path, call close() only inside the branch where getCount() is greater than zero. A cursor that is non-null but empty is never closed. I'll move the close into its own non-null check after the read, so every cursor that was returned gets closed however many rows it has.

Tests should check three things. A null optionalFonts should bind rows and collect fonts without any exception. An entry with an empty colour should render with FONT_DEFAULT_COLOR. An empty cursor from fontDb.getContent should still be closed, and a null one should not be touched.